Building an Event currently demands a MutableMap<String, Any>, so callers holding maps with nullable values, or immutable maps, have to convert them first. Event should accept any such map and drop null entries. Callers also want a one-call way to send with an optional fragment.

Right now Event's constructor takes params as MutableMap<String, Any> and exposes that very map as a property. A caller like CreatorWebMonitor, whose backing map is moving to MutableMap<String, Any?>, cannot pass it in. Any caller that builds a read-only mapOf has to copy it first. I'll make the constructor parameter a plain Map<String, Any?>. The public params property stays a MutableMap<String, Any>, built by filtering out null values and copying into a fresh mutable map. Because it's a copy, later writes to the caller's map no longer show up in the event, and the event's writes don't leak back to the caller. That matters for shared maps like eventParams, and I should check whether any caller relies on the old aliasing.

I'll also add send(fragment: Fragment?), which calls trackFragment when the fragment is non-null and trackWithoutPage otherwise, so callers stop repeating that branch. Tests should pin down three things. Null values must be absent from params. Mutating the source map after construction must not change params. And send(null) must take the no-page path.